On the screen for editing a user's tags, checking tags and then scrolling the list scrambles things. Rows show the wrong checked state, and the set of selected tags or its count drifts from what the user actually picked. The checkboxes should keep their state through scrolling, and only the user's own taps should change the selection.

In getView, a recycled row gets its text, then setChecked(tag.isCheck), and only then a new listener from bindCheckListener. The comment claims this order keeps binding from firing the previous tag's listener, but that is wrong. The old listener is still attached when setChecked runs, so whenever the recycled row's state differs, the previous tag's handler fires and adds or removes the wrong id. There is a second problem: onCheckedChanged never writes back to tag.isCheck. When a row scrolls back into view, getView restores the stale model value and the box reverts.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one, and fix the comment to match. A binding-in-progress flag would also work, but nulling the listener is simpler and is the usual pattern. Inside the listener I set tag.isCheck = isChecked first. When count > 5 undoes a check, the nested setChecked(false) call fires again with false, so the model ends up unchecked too. A test should check several tags, scroll them off screen and back, and assert both the visible states and the selected ids. It should also try to check one tag past the limit and confirm that tag stays unchecked after scrolling.